Across the SDK, results sent to the game's IDHSDKCallback use bare integer request codes (4 for logout, 5 for ads, 6 for share, 23 for link, 25 for ad-ready). A reader cannot tell what a code means, and a typo goes unnoticed. Every call site should use shared named request codes.

In AdChannelLoader, reportNotReady passes a literal 5 as the request code to onDALVADEXResult, with result 1 and AdMessages.MSG_AD_NOT_READY, when the callback is non-null. Its Javadoc also speaks of "request code 5". The same literal appears in IDHADAuto's reward, failure, not-ready and not-initialized paths. Logout, share, link and ad-ready callbacks elsewhere use their own bare numbers. Because nothing ties these numbers together, each file repeats them, and one file even carries a comment just to explain what 23 means. I'll put named request codes in a single DALVADEXConst class under com.dh. I'll use REQ_AD here and REQ_LOGIN_OUT, REQ_SHARE, REQ_LINK and REQ_AD_READY at the other call sites.

The constants must keep exactly the current values (5, 4, 6, 23, 25). Games already compare against those numbers, so this is a rename with no change in behaviour. Result codes 0 and 1 stay literal for now. In this file I add the import, swap the literal, and update the Javadoc to name REQ_AD. A test should check that reportNotReady still delivers (5, 1, MSG_AD_NOT_READY) and does nothing when the callback is null.